The `editEntranceFrom` override in `GuestBaseViewModel` has no declared type and relies on inference from `downloadListViewModel`. It should state its type explicitly, a nullable live value of the edit component's entrance-from type. The aim is to keep the build compiling and the contract readable as related view models are reworked.

Right now `GuestBaseViewModel` overrides `editEntranceFrom` with only a getter that forwards to `downloadListViewModel.editEntranceFrom`. Kotlin infers the property type from that expression. `editMode` beside it already declares `MutableLiveData<Boolean>`, so this override is the odd one out. With related view-model types being reworked elsewhere, probably including changes to which interfaces they implement or delegate, relying on inference is fragile. A changed or ambiguous inferred type breaks the override silently or makes the compile error hard to read. I'll write the type out as `MutableLiveData<CustomViewModelEditComponent.EntranceFromType>?` and add the import for `CustomViewModelEditComponent`.

Keeping it nullable matters. The declared type has to stay compatible with whatever the overridden member expects and with what `downloadListViewModel` returns. I should confirm both still match, because a non-null declaration would fail if the source is nullable. Behaviour doesn't change; the getter still forwards to `downloadListViewModel`. A compile check is enough, and any existing edit-mode test on guest lists should still pass.